Onboarding sometimes shows no teams. When the list of teams is published before the caller has subscribed, the caller never gets it, and the screen stays empty. The team list should reach the caller however late it subscribes, so onboarding always shows the teams.

Right now subscribeForData starts loading first. It reads the local source on the io scheduler, falls back to the API when the cache is empty, and refreshes the cache afterwards. It then hands back dataRepo itself, before any list has arrived. Lists are pushed into dataRepo later from io. The caller subscribes to the returned observable, also on an io thread, and that subscription can land after the first list is already out. dataRepo is probably a hot subject without replay, so a list published before the caller subscribes is simply lost.

I'll start listening to dataRepo before any loading begins, keep the first list, and replay it to whoever subscribes. Using take(1).replay(1).autoConnect(0) connects right away and caches one value. Changing dataRepo into a replaying subject would also work, but it would change behaviour for other users of dataRepo, so I'd rather keep the change here. The trade-off is that the caller now gets only the first list, even though both the cached list and a refreshed one may be published. A test should publish before subscribing and check that exactly that list is received.